The played-time line in the settings statistics is wrong. It depends on the machine's time zone, and even in UTC it shows one hour too few. A player with 754 minutes played should see "12h 34m" wherever they are. The duration should be shown the same way on every machine, and the display should be covered by a test.

Right now the settings screen puts playerData.playTime, a duration in milliseconds, into a Calendar from Calendar.getInstance(), so it uses the default time zone. It then reads DAY_OF_YEAR minus one, HOUR_OF_DAY minus one, and MINUTE. The "minus one" on the hour looks tuned for a zone one hour ahead of UTC, where zero milliseconds reads as 1:00. In UTC that same subtraction takes an hour off the result, or goes negative and hides the hour part. In any other zone the hour, and sometimes the day, is off. The duration should not depend on the zone at all.

The smallest fix is to keep the Calendar approach but pin it to UTC. Zero then reads as day 1, 0:00, so I drop the hour correction and keep the day one. Splitting the milliseconds by hand would also work, but pinning the zone keeps the current shape of the code. Durations over a year would still wrap under DAY_OF_YEAR. That is worth a later look, but it is not part of this fix.

The test sets the default zone to UTC, checks that "12h 34m" appears, and restores the zone in a finally block. The check is meaningful because the old code showed "11h 34m" under UTC.